When the in-app browser opens, its URL field stays empty until the user navigates somewhere. The settings popup is also given a stale previous URL instead of the page being shown. The address bar and the popup actions should both reflect the page currently loaded.

Right now onCreate calls webView.loadUrl(currentUrl), but nothing writes that URL into urlText. The field probably only gets filled by later navigation callbacks, so on first open the bar is blank. Setting urlText to currentUrl straight after the load fixes the initial state without touching how later page changes update it. The settings icon click passes lastUrl as the popup's fourth argument. lastUrl is probably unset or left over from a previous page, so actions such as copying the address could act on the wrong URL. Passing currentUrl for both arguments keeps the popup in step with what is on screen.

I'm not renaming or reshaping PopupHelper.showPopup's signature. Its other callers still need a look before that. A test should start the activity with a given URL and check that the URL field shows it at once. It should also open the settings popup and check that copy or share uses that same URL.